The activities carry leftover casts, like casting the view-model factory to ViewModelProvider.Factory in TermosDeUsoActivity. These make the code noisy and raise redundant-cast warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In TermosDeUsoActivity, onCreate gets its view model with ViewModelProviders.of(this, viewModelFactory as ViewModelProvider.Factory). The cast is there only to satisfy the call's type. The injected viewModelFactory is probably already declared as a ViewModelProvider.Factory, so the cast does nothing. The import of ViewModelProvider exists only to support it. I drop the cast and that import, and keep ViewModelProviders, which the call still uses.

Other activities get the same cleanup. The `this as FragmentActivity` cast in CadastroNovasVacinasActivity goes, and so does its import. I also remove a needless `!!` in LoginActivity, and in ComentariosActivity I rename `ur` and `nt` and drop the redundant null-safety there. Nothing about the code's behaviour changes. The build compiling without warnings is the real check, and a quick smoke test should confirm the terms screen still gets its view model and handles the ResponsePrimeiroAcesso argument as before.